The Retrofit success callbacks in the cart adapters name their result parameter `obj`, which says nothing about what the server returns. In the cart adapter, both the add-to-cart and remove-from-cart callbacks receive the refreshed list of cart entries under that generic name. I want these callbacks to read clearly, with the parameter named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In the cart adapter, the add-to-cart and remove-from-cart requests each enqueue a `RetrofitCallback<ArrayList<ProductCartInfo>>`. Each `onSuccess` takes the list as `obj`, dismisses the progress dialog, assigns it to `mProductCategoryListInfos`, saves its size under "CART_TOTAL", calls `notifyDataSetChanged`, and passes the list to `mProductCartListener.onCartIntemChanged`. The only problem is readability: `obj` hides that this is the server's updated cart. I am renaming the parameter to `cartItems` in both callbacks and leaving the rest of the bodies as they are. The field itself is also poorly named, since `mProductCategoryListInfos` holds cart entries and not categories. Renaming it would touch more of the class, so I am keeping this step to the local parameter.

This is a pure rename of a local parameter in an anonymous override, so the method signature the compiler checks against is unaffected. Nothing outside the method can depend on the name. The same cleanup is going into the grid list adapter's add-to-cart callback, along with other small renames there, so both adapters use the same name. I should check the remaining files for other `onSuccess(... obj)` callbacks that return cart lists and rename them the same way. A new test is probably not worth it for a rename. Existing behaviour should stay the same: after either request the adapter holds the returned list, "CART_TOTAL" matches its size, and the listener gets that list.